The project does not build cleanly against SDK 35. BaseLayout's `detached` property produces a JVM setter named `setDetached`, and that name collides with a hidden `setDetached(boolean)` that android.view.View has on that SDK. The property should keep working as before, with no JVM-level name clash.

BaseLayout extends FrameLayout and declares `var detached = true`. Kotlin compiles that into `getDetached` and `setDetached(boolean)`. On SDK 35, android.view.View has a hidden `setDetached(boolean)`, so our setter ends up with the same JVM signature as a platform method we never meant to override. I could rename the property, but every subclass and caller uses `detached`. So I keep the Kotlin name and give the setter a different JVM name, `setDetachedState`, through `@set:JvmName`. I'll add a comment saying why. Kotlin callers won't notice. Any Java code calling `setDetached` on a BaseLayout probably needs a look.

While I'm in the companion, I'll make `DEFAULT_FLAGS` a `const val` and add `DEFAULT_VALUE`, matching the constant that InitConfigManager gains. Other classes need the same JvmName treatment where their accessors clash. A test should check that the SDK 35 build compiles and that setting `detached` still updates the value the getter returns.